The generated tag wrapper classes spell out the type as java.lang.String when evaluating attribute expressions and in setter parameters. The fully qualified name is redundant and makes the long generated lines harder to read. These wrappers should use plain String, the same as the rest of the code, with no change in behaviour.

In this wrapper, evaluateExpressions walks the mIdToValue entries and switches on the integer key. Case 1 evaluates "var" and case 2 evaluates "globalMacroId", each through ExpressionEvaluatorManager.evaluate with java.lang.String.class as the expected type, and the result is cast to String before being handed to mWrapped. java.lang is imported implicitly, so the qualifier adds nothing. The cast beside it already uses the short name, which makes the two forms inconsistent within a single statement. I'll replace the qualified name with String.class. That is the same Class object, so evaluation behaves the same.

The issue comes from the wrapper template, so the same pattern shows up in many sibling wrappers. Those include the Get*Home wrappers, GlobalMacroFindByName and FindAll, and the setter signatures in the Topic* wrappers. All of them need the same edit to stay consistent, and the generator probably needs a look too so it stops emitting the qualified form. The one thing that could break this is a class named String in the same package shadowing java.lang.String, so I'll check that none exists. No behavioural test is needed. A compile plus the existing tag tests should confirm that var and globalMacroId still evaluate to the same values.